Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. In the light box dialog this covers the dots view, the done button logic, the create-account button, the header row and the flipper. Readers have to decode these numbers, and comments exist only to explain them. The calls should read as the named Android visibility states, with behaviour unchanged.

In LightBoxDialogFragment the dots view is hidden with 8 when there is at most one page or the dialog opens on the last one, and shown with 0 otherwise. The create-account FLButton is shown with 0 when the nav link has a label. showPageViews sets the header row, flipper and dots to 0, and a comment there says "0 is View.VISIBLE". These literals are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and the compiled behaviour stays the same. This is better than adding local constants or a helper, because the framework names are what every Android reader already knows. The existing comment in showPageViews now repeats the code, so it could go, though leaving it does no harm.

The same cleanup is needed in the sibling classes: SharePromoteFragment, CommentaryAddTask, ReadLaterAdapter, CommentListAdapter, SettingsDensityAdapter, SetAudioImageRunnable and WebDetailView. Some of them use 4, which maps to View.INVISIBLE, and getVisibility comparisons must change along with the setters. SetAudioImageRunnable needs an android.view.View import. The other files probably import View already, but I still need to check each one. One trap is setShowAsAction(0): it is not a visibility value and must stay as it is. Since nothing behaves differently, a clean compile and the existing UI checks are enough.